The password lock's return-to-app behaviour is tested in the app-lock tests, apart from the password settings tests. It should live with them, and check that right after unlocking the user is not asked for the password again. Settings-tab navigation should also be reusable across test packages.

PasswordLockTest sets a password and then types "1234" on the unlock screen. It checks that the screen finishes, but it never checks what the main screen does once it is back in front. The AppLockTest case I am dropping did check this: after unlocking it paused and resumed main and asserted that nothing new was started. Without that check, a lock that keeps re-launching itself in a loop would still pass. So right after the unlock I cycle main through leaving and coming back, and I assert that getNextStartedActivity is null. That call consumes the intent, which is fine here because nothing should be queued. I still need a look at leaveAndComeBack's lifecycle steps in this class. If it runs a full stop and restart, it may describe a real return to the app, and that should prompt rather than stay quiet.

The SettingsTab helper is probably moving up to the com.quararex.inote package so that NoteListTest can use it for its sort-row tap in place of the hand-rolled position arithmetic. Because of that move, this test now needs an explicit import for its SettingsTab.tap calls. The AppLockTest javadoc should point here for the password case.